The raise-score course intro view model calls into logging and scheduler APIs through short, opaque names that do not match the readable names used elsewhere. These include `j0_2.o`, `Schedulers.d()`, Timber's `.j` and `.f`, and `setNetworkError`. It should use the conventional library and holder method names, so the code reads clearly and stays consistent with the other view models being brought in line.

Right now `RaiseScoreCourseIntroViewModel` loads the course detail through `getRaiseScoreCourseDetail`. It subscribes on `Schedulers.d()` and logs success with Timber's `.j` plus a `j0_2.o` debug dump of `it.data`. On a thrown error it logs with `.f` and calls `detail.setNetworkError()`. None of these names say what they do. Other view models are being moved to the standard forms, for example `MineViewModel` already calls `setNetError` on its `LiveViewData` holders, so this file should follow the same pattern.

I map each call to its obvious counterpart. `Schedulers.io()` goes on the subscribe side, and `.i` and `.e` are the Timber levels. `LogUtils.d` from the blankj utilcode package is the debug dump, which means switching the import. `setNetError()` matches how `LiveViewData` is used elsewhere. The behavior I intend to keep is unchanged: the work still runs off the main thread and results are still observed on the main thread. The empty branch still calls `setEmpty`, success still calls `setContent(it.data!!)`, and a throwable still marks the holder as a network error. Because it is a rename, the main check is that the file compiles against the real APIs. A test should pin that an error emission leaves the holder in the net-error state.